Users who publish a post get no notification that it went out. The routine that should show it exists in MediaUtils, but it sits inside a block comment with a note saying it is held back until the screens, dialogs, workers and notification code it calls are in the build. It also depends on custom notification and colour helpers rather than the standard AndroidX ones. Those dependencies are now available. The goal is for showPublishedNotification to compile and run, posting a "published" notification that has an "open app" action and a platform-specific "view" action carrying the post link.

Right now showPublishedNotification is wrapped in a block comment, so nothing can call it. Its body builds a MainActivity intent through a TaskStackBuilder, creates a channel on API 26 and above, and sets up a second PendingIntent for the view action with a request code offset by 100. It then picks a label resource per platform, for example R.string.notification_view_ig. It depends on NotificationManagerWrapper, NotificationBuilder and ColorCompat. It sets raw fields such as notification.icon, color, contentIntent, priority = 2 and fullScreenIntent, and calls setFlag(16) and setFlag(128). Because the screens and workers it relies on are now in the build, the comment can go.

I'll move the method onto NotificationManagerCompat.from(context), NotificationCompat.Builder and ContextCompat, and use the builder's named setters instead of writing fields and flags directly. I could keep the custom wrapper types, but their field-level API is hard to read. The named setters say what is meant. Flag 16 is auto-cancel, so it becomes setAutoCancel(true). Priority 2 becomes NotificationCompat.PRIORITY_MAX. The full-screen intent plus flag 128 (high priority) is what setFullScreenIntent(pendingIntent, true) does in one call. The icon, colour and content intent go through setSmallIcon, setColor and setContentIntent. The permission check moves to ContextCompat.checkSelfPermission but keeps the same test against "android.permission.POST_NOTIFICATIONS" == 0, so the notification is still only posted when the permission is granted.

Some other code has to fit. createNotificationChannel is passed the manager, so its parameter type has to accept a NotificationManagerCompat. I still need to check that helper and change it if it expects the wrapper. The file needs imports for NotificationManagerCompat, NotificationCompat and ContextCompat, and probably no longer needs the old wrapper imports. I also need to confirm the callers that were waiting on this method now exist, and that the string resources it uses resolve. A null title still falls back to the concatenated "It's time to post" text, and the per-platform switch stays as it is.

A test should check three things. First, when POST_NOTIFICATIONS is granted, one notification is posted with the computed requestCode. It should auto-cancel, have maximum priority, a full-screen intent and exactly two actions, and the second action's intent should carry the link. Second, when the permission is denied, nothing is posted. Third, the content and view PendingIntents should stay distinct, so that neither overwrites the other's extras.